The dialog and view code resolves colors through an unclearly named support-library helper, `a_2.c`, which tells a reader nothing and hides the real API. Color lookups should go through the standard, self-explanatory support call everywhere, so the code reads clearly and matches library documentation.

Right now `DeltaSyncLoggingDialog` imports `android.support.v4.content.a_2` and calls `a_2.c(context, R.color.astroViolet)` to pass the badge color to the `AstroBadgedDialog` constructor. It calls it again in `styleTitle` to set the title text to white. The name `a_2.c` is unclear. It takes a context and a color resource id and returns a color int, so I read it as the support library's `ContextCompat.getColor`. Switching to `ContextCompat.getColor` keeps the same arguments and return type, which means the behavior should not change. I could have wrapped it in a project helper instead, but calling the well-known API directly is simpler and easier to look up.

The same pattern shows up across many dialogs and adapters, including `SSLConfirmDialog`, `AstroServerDialog`, `AstroRadioGroupDialog`, `ComposeOptionsDialog`, `AstroSimpleListDialog` and the voice adapter. Those all need the same import and call swap. A search for any remaining `a_2` uses still needs doing afterward. Nothing new needs testing beyond the build. At most, a check can confirm that the dialog's badge and title colors resolve the same as before.